On the city picker of the first run, if the user goes home and comes back, the city list loads again and a city can be offered more than once when filtering. After returning, every matching city should still appear exactly once.

The city screen loads its cities while the loading layout is up and then filters them as the user types. When the screen is left and re-entered, the load runs again. Its results are probably appended to the same backing list the adapter uses, without clearing it first, so typing "mi" would show Milano twice. The fix in SelectCity still needs a look: it should either reset the list before refilling it or skip a reload when the cities are already present. Either way the list has to end up with one copy of each city.

To pin this down, FirstRunTest has to drive the city screen's lifecycle itself. So openCity keeps the ActivityController for SelectCity in a field instead of only its activity. After the first filter check, the test runs pause, stop, restart, start and resume and waits for the loading layout to be gone. It then types "mi" again and asserts that the list is exactly Milano.